The ID-card upload screens each encode the front/back photo to JPEG bytes with their own small helper, a fixed 80-quality compress in UploadImageTask that the album-pick task also borrows. The project already has a shared camera utility for turning a bitmap into bytes. Photos from the camera and from the album should go through that one shared conversion, so upload encoding stays consistent across the app.

Right now UploadImageTask decodes the saved file under external storage (ic_card_front.jpg for 1001, ic_card_back.jpg for 1002) and calls its static toJpeg. That method returns null for a null bitmap and otherwise compresses to JPEG at quality 80 into a ByteArrayOutputStream. PickAlbumImageTask reaches across and calls UploadImageTask.toJpeg too. So the upload page carries its own encoder, while CameraUtil.Bitmap2Bytes in the common utils already does the bitmap-to-bytes job. I'll call CameraUtil.Bitmap2Bytes from both tasks and drop toJpeg, along with its ByteArrayOutputStream import. I'm not keeping toJpeg as a thin wrapper, because then a second entry point would linger.

I still need to check what Bitmap2Bytes actually does. Its format and quality may not be JPEG 80, so the bytes sent to the server could change. It also may not guard against null the way toJpeg does. decodeFile and decodeStream both return null for a missing or unreadable image, so that case has to keep working and not throw. A test should cover both a decoded bitmap and a null bitmap, in each task, and check what jpeg ends up holding before show runs.